The beep volume ignores the media volume: the beep stays at its minimum level no matter how loud the device is set, unless media is muted. Restarting the beep manager also builds a new player without freeing the old one. The beep should scale with media volume, and restarting should not leak players.

The volume calculation clamps the wrong way. The modifier is taken as the min of the media ratio and MIN_MEDIA_PERCENT, which caps it at that percentage instead of using it as a floor. The scaled range is then min'd with 0.0f, so BEEP_VOLUME_RANGE times a positive modifier always collapses to zero. The result is MIN_BEEP_VOLUME whenever media volume is above zero. Both calls should be max: the modifier never drops below MIN_MEDIA_PERCENT, the scaled range never goes negative, and the outer min against MAX_BEEP_VOLUME still caps the total. The early return of 0f at zero media volume stays as it is.

restart() calls setupMediaPlayer() directly, leaving the previous mediaPlayer unreleased. It also skips the lock that the @Synchronized methods take. I'll synchronize on this, release and null the player, then set it up again. That matches the locking the other methods use, so a concurrent beep never sees a released player. I'm not moving the release into setupMediaPlayer because it is probably also used for first-time setup, which I still need to check. Tests should check that the volume is 0 when muted, grows with media volume, has a floor at low volume, and is capped at MAX_BEEP_VOLUME. A restart test should confirm the old player is released.